When the server refuses the upload token for an edited video, the failure toast appears, but pressing the change button again does nothing, so the user cannot retry. A failed upload should leave the screen ready to upload again once a valid token is in place.

Right now onUploadVideoFailed stops rotateLoading and shows "上传失败", but it never clears mIsUpload. That flag probably guards the change button, so after one failure every later tap is ignored. The response callback's catch only prints the stack trace, and onError is not overridden, so a refused request may never reach onUploadVideoFailed. I'll reset mIsUpload in onUploadVideoFailed itself rather than at each call site, so every failure path leaves the screen retryable. The catch block and a new onError override both forward to it, gated on isSend. While I'm there, onSaveVideoFailed is empty, which leaves the spinner running; it should stop it and toast on the UI thread.

The existing test already checks the toast, that no event is published, and that the activity doesn't finish. I'll extend it: keep the issued token, swap in "not-issued", fail, put the real token back, click again, and assert that an event arrives and that the server's file for its hash matches the video bytes.